The inset between a window's outer edge and its content is taken from a LayoutMetrics field named `textSizeLarge`, even though it is a padding value and not a text size. That name misleads anyone reading the window layout, border drawing, resize overlay or menu positioning. Rename the field so it says what it is, with no visible change in layout.

In WindowView, a non-maximized window sets its padding from `metrics.textSizeLarge`. The window menu position also adds `metrics.textSizeLarge` to both coordinates, beside the titlebar height and a small dp offset scaled by `fontScale`. LayoutMetrics computes the field as 17 times density. Every user I can find treats it as the window inset: BaseWindowView for the title and the rounded border rect, TaskView for the list and its menu, and WindowResizeOverlay for the drag outline and touch handling. Nothing uses it as a font size. A separate padding field holding the same value would leave the misleading name in place, so I rename the field itself to `windowPadding` and keep its value at 17dp.

The rename has to reach every reader at the same time, or the build breaks. TaskView also has a comment that names the field, and that needs updating too. The maximized branch, which leaves the padding at zero, stays as it is. A test should check that window padding, border inset and menu anchor coordinates come out the same as before for both maximized and normal windows.